In the city list, the letter header on some rows shows a stale letter from a recycled view. This happens when a row is meant to show its header but has no valid index letter. These rows should show an empty header instead of the wrong letter.

In onBindViewHolder of LocationCityAdapter, both branches make holder.indexText visible. They then set its text from WaveSideBar.DEFAULT_INDEX_ITEMS[showIndex], but only when showIndex is not -1. When showIndex is -1 the TextView keeps whatever text the view held when it was last bound. Because RecyclerView reuses holders, that is probably another city's letter, which is why wrong headers show up while scrolling. The fix is the usual recycler rule: every bind path has to write the field. So in both places I add an else that sets the text to an empty string.

I considered hiding the header when showIndex is -1. I am not doing that, because both branches chose VISIBLE on purpose and I don't want to change layout spacing. A test should bind a holder with a letter, then rebind it to an item whose index resolves to -1, and check that the header text is empty.